The action managers identify every action by a bare string key, such as "sendSelectedTo", "deleteFrom", "loadFromFile", "close", "modify", "derive" or "applyChange". The same literal is typed once where the action is built and again wherever it is enabled, disabled or triggered. A typo in any copy compiles cleanly and then silently does nothing at run time. Several managers and the diagram view repeat the same keys, so renaming one is error-prone. I want each action key defined once and referenced by name everywhere, so that mistakes are caught by the compiler and the keys stay consistent across managers.

In the rule-base list manager, every action class passes a string to its superclass constructor. CloseAction passes "close", AddAction "add", EditAction "modify", CopyAction "derive", DeleteAction "delete", SendSelectedTo "sendSelectedTo", DeleteFromAction "deleteFrom", LoadFromFileAction "loadFromFile", SaveToFileAction "saveToFile" and ApplyAction "applyChange". Five of those strings are typed again in disableEditing, enableEditing, disableSuspendedActions and enableSuspendedActions, which look the actions up by key. Nothing ties the lookup to the registration except identical spelling.

That is the real weakness. If disableAction("deleteFrom") and super("deleteFrom") ever drift apart, the compiler says nothing, and the action simply never toggles. The same keys appear in the RBM manager, the schedule list manager and the diagram view, where key handlers call doAction("nudgeRight"), doAction("paste"), doAction("cut") and so on. The fix is a single named identifier per key, used both to construct the action and to address it later. Shared keys such as closeAction, loadFromFileAction, saveToFileAction, addAction, editAction, copyAction, deleteAction and applyAction probably belong where every subclass of BaseActionManager can see them. Manager-specific ones like sendSelectedToAction and deleteFromAction can live there too or next to their manager. The diagram view reaches them qualified, as DiagramActionManager.nudgeRightAction.

I considered replacing the keys with an enum or with direct references to the action objects. Both would ripple through the enableAction, disableAction and doAction signatures, and probably through whatever maps keys to labels, icons or resources. Constants typed as the existing key type keep those signatures and any resource lookups untouched. That makes this a mechanical, low-risk step.

The main edge case is that each constant's value must be exactly the old literal. The names don't always match the values: editAction has to stay "modify", copyAction "derive" and applyAction "applyChange". The key is probably used to find the action's text or icon, so a changed value would break that quietly. I also need to keep the enable and disable methods symmetric. enableEditing still returns early when allowEditing is false, and the suspended set stays load, save and close for this manager. The schedule manager's comment already insists that enable and disable name the same keys, and shared constants make that easier to check by eye.

Everything else that uses these literals has to move at the same time. That means the RBM and schedule list managers and the diagram view's keyboard handling, plus any other callers of doAction, enableAction or disableAction with string arguments. Those remaining callers still need a search, and any leftover literal should be converted so there is one source of truth. The new constants must be declared before anything references them, in the base class or the diagram manager as appropriate.

A test should check that each constant equals the string it replaces. It should also check that, for each manager, calling disableSuspendedActions and then enableSuspendedActions restores every affected action. Likewise, disableEditing followed by enableEditing should toggle sendSelectedTo and deleteFrom when editing is allowed and leave them off when it is not. A lookup by key for every constructed action should find a registered action, which catches any mismatch between the key an action registers under and the key used to toggle it.